The story player still treats playing and loading as method calls, and its `when` branches over a moment's media type do not handle a missing type. The shared player and video player interfaces now express these as read-only properties, and the media type can be absent. The story player must be updated to compile against them and to stay quiet when a moment has no media type.

Right now StoryPlayerImpl overrides isPlaying() and isLoading() as functions, calls videoPlayer.isPlaying() before resuming a video, and matches momentMediaType in two `when` blocks that cover only the concrete types. The related interfaces are moving to Kotlin properties, and the media type probably becomes nullable. So the overrides need to become `override val` with getters, and the resume path has to read videoPlayer.isPlaying as a property. I keep them as getters rather than stored fields so they always reflect the live video player and the current state, as before. isLoading still means state is LoadingState.

With a nullable type, both `when` expressions over momentMediaType stop being exhaustive. The one that loads media and the one that toggles the video surface and pauses need an explicit null branch that does nothing. I prefer this over an `else` so that a future enum value still causes a compile error. In the second block, onMomentShown still fires after a null media type as long as the moment itself exists. Callers in other files that use the old function syntax need a look. A test should check that a moment with a null media type neither loads an image nor touches the video surface.